The live TV screen has no way to read the last-watched channels as a list that stays up to date. It needs that list with the most recent channel first, refreshed on its own whenever a channel is added to the watched history or the history is cleared.

Right now RepositoryBundle can write to the watched history through addWatchedChannel, which calls saveLastWatched, and can empty it through clearWatched, which runs ClearWatchedCallable via CoroutinesRoom.execute on watchedDao.database. Nothing reads the history back. A one-shot suspend read would leave the screen stale after every zap or clear, so I want a Room-backed Flow that observes the live_item_watched table and re-queries whenever it changes.

I follow the same style as clearWatched and build the query by hand: a RoomSQLiteQuery selecting everything from live_item_watched ordered by uid descending, passed to CoroutinesRoom.createFlow with that table name and without a transaction. That order puts the latest entry first only if uid grows with each insert, which is probably true for an auto-generated key. The callable is LiveItemWatchedListQuery from the dao package. It needs an unchecked cast to a Callable of List<LiveItemWatched>, so I should check that it really returns that type. A test should confirm that the list comes out latest first, that it emits again after addWatchedChannel, and that it emits an empty list after clearWatched.